The payment-list request captures the user id when the request starts and carries it to the result. Today that id travels in a Kotlin compiler-internal mutable reference wrapper, which is awkward and fragile. The id should travel as a plain, immutable value, with the result still carrying the id the request was made for.

In DashboardRepository, the payment-list call builds a `Ref.ObjectRef<String>` from `kotlin.jvm.internal` and sets its `element` to `session.getUserID()`. It hands that wrapper to `PaymentListRequestTask` as `userIdRef`. `PaymentListResponseCallback` then reads `task.userIdRef.element` when it builds each `PaymentListModel`, on the success, failure and fallback paths alike. The wrapper is mutable, and nothing ever writes to it after creation. It is also a compiler-internal type that app code has no business depending on.

I'll pass `session.getUserID()` straight into the task as a `String` named `userId`, declared as an immutable `val`. The id is still read once, when the request starts, so the result keeps the captured value even if the session changes mid-flight. To make that work, the task's constructor, its import, and all three reads in the callback have to change. A test should switch the session's user id after starting the request and then check that the posted `PaymentListModel` still carries the original id, on both the success and failure paths.